The roulette config test only verifies that item rewards point at real registry entries. Non-item rewards, presumably Pokémon prizes, go unchecked, so a typo in a species id would ship unnoticed. Every prize in the default tables should be validated against what actually exists.

Right now the test loads the config, checks the table ids are "principal", "pokemon" and "itens", and then walks every prize. For each reward whose kind name is "ITEM" it asserts that BuiltInRegistries.ITEM contains the parsed id. Any other kind is skipped, so the rewards in the "pokemon" table are never checked. I want every reward asserted: items against the item registry, and anything else looked up through Cobblemon's PokemonSpecies.getByIdentifier, requiring a non-null result. That needs a PokemonSpecies import.

I fold both checks into one assertTrue with a conditional so no reward can slip through without an assertion, and the reward id stays the failure message. Treating every non-item kind as a species assumes those are the only two kinds. If more kinds exist, this branch needs a second look. The species lookup also depends on Cobblemon's species being loaded in the host test environment, which I should confirm.